In the reservation flow's more-dates calendar, a time slot chosen on one day should not stay selected after the user moves to a different day. Confirming the appointment then should be refused with the "please select an appointment time" message. The test suite should cover this, so a stale slot can never be booked for the wrong day.

The test in PsyTestsTest opens ReservationResolutionActivity, taps tvMoreDates and checks that a CalendarViewDialog appears. It then goes straight to booking "10:00-10:30" and checking ReservationSuccessfulActivity. Nothing checks what happens to a selected time when the user switches days. A slot picked under one day could silently carry over to another day, and the user would book a time they never saw for that date. I want a regression check for the rule that a new day clears the earlier time.

Inside the existing test, before the successful booking, I tap "10:00-10:30" in the dayTwo dialog's decor view. Then I pick another day through rv1 and llTime3 and tap tvConfirmAppointment. The toast should equal R.string.pleaseSelectAppointmentTime. I reuse the harness helpers find, pick and toast rather than adding a separate test, so the setup is shared. I still need to check that the activity actually resets its selection on a day change. If it doesn't, that production code needs fixing too. The later book call must still succeed after this attempt.